The home-screen test that closes MainActivity before the balance reply arrives is unreliable. It looks up the quiz pager once, right after setup, and it never checks that the points are still unchanged while the screen is open. The test should wait correctly and also prove that the later update really comes from the balance reply.

Right now the test builds MainActivity with setup() and grabs the ViewPager for R.id.quiz_bid_viewpager at once. Then it waits until that pager has an adapter. If the pager is not inflated yet at that point, the captured reference is null, or it may not be the view that later holds the adapter. The wait then fails or hangs. Calling create().start().resume() makes the lifecycle steps explicit, which leaves the controller ready to be taken through pause, stop and destroy later.

Inside the runUntil condition I look the view up again each time and null-check it before reading its adapter, so the wait only ends once the real pager exists and is populated. After that I assert that getUPoints() is still "120" while the activity is alive. That pins down that the balance reply has not arrived yet. It also makes the later "121" after destroy and settle meaningful, because the update is then shown to come from the late reply and not from the points already being set.